The booking test helpers can only reach the booking screens by opening a restaurant's native page and tapping Book now or Place order. That leaves no way to test flows that start elsewhere, such as resuming an unfinished booking on the personal-details screen, with the dashboard set up the way the app sets it up. Tests also need a quick way to sign a user in and get an access token.

Today `book(restaurantId, button)` calls `start()`, opens `DashboardActivity` through `Screens.open`, settles, and then goes on to the restaurant detail fragment. The dashboard step matters because the dashboard caches the config that the booking screens read. A test that opens `BookingActivity` straight from an intent, as the unfinished-booking list does, would skip that caching. So I'll pull the start-open-settle sequence into a static `dashboard()` helper that returns the activity. `book` will call it, and the new personal-detail tests can call it before opening their own intent. I'm not copying the three lines into the new test class, because they would drift apart from `book`.

Some of the new jobs also need a signed-in user. The helper class already wraps API calls through `call(...)` and reads `data` from the response, as the reservation helper does. So a `token(email, password)` helper will send a password-grant POST to `oauth/token.json` and return `data.access_token` as a string. Existing tests using `book` should behave as before. The new tests should show that a resumed booking lands on `PersonalDetailFragment` with the right party and package summary.